Several identifiers are misspelled: the text-speed setting constant in DataManager, the tree's scroll-distance field, and the tree's leaf-click callback. The typos make the code harder to read and search and invite new misspellings. They should be spelled correctly everywhere they are used, with no change in behaviour.

DataManager declares Setting_TextSpped, but its string value is already "TextSpeed". Renaming only the Java identifier to Setting_TextSpeed therefore leaves the stored key unchanged, so settings users have already saved keep loading. I must not touch the string itself, because that would orphan existing rows. The constant is read in the text page's Layout, written in the speed combo's OnChanged handler, and read again to set the combo's initial selection, so those call sites need the new name.

While at it, I'm also fixing the Tree typos. scrollDistnace becomes scrollDistance in Tree and in the node's line splitting. The interface method LeafeClick becomes LeafClick, both in Tree.Tap and in the two anonymous DataProvider implementations. Since @Override is on those implementations, any I miss fails to compile rather than silently not overriding. A compile, plus a check that a saved speed still loads after upgrade, is what I need to confirm. I'll still search the project for any remaining uses of the old names.